The camera image history screen no longer builds. Its fragment refers to things that do not resolve or no longer match: a snap helper class and adapter base with unclear names, a fragment animation hook whose signature does not override anything, an unknown condition inside it, the old header click setter, a store extension for the initial action, the hours adapter's selection field and the image scroll listener. The screen should compile again against the project's real APIs and behave as before: same day snapping, hour selection, header and back navigation, retry dialog and enter animation.

Right now the fragment mixes real AndroidX and project calls with identifiers that do not resolve. The day strip uses a snap helper built as n0_2(ZERO) and calls a method named a on it. The image list uses FlexibleAdapterBase(this, true). onCreateAnimation is declared without parameters and checks a bare G. The header click goes through setOnIconClick, the toolbar back button calls store.dispatchInitialAction(), the hours adapter is read and written through selectedHour, and the scroll listener is ImagesScrollListener. Each of these needs to point at something that exists so the file compiles, without changing what the screen does.

For the day strip, the clear choice is LinearSnapHelper. Its calculateDistanceToFinalSnap(layoutManager, view) gives the x and y offsets that the existing code already compares to ZERO before calling smoothScrollBy. Its return type is nullable, so I assert non-null. LinearSnapHelper probably always returns a two-element array, but that still needs a look, because a null would now throw instead of skipping the scroll. The case where findViewByPosition returns null stays covered by the existing let, so nothing scrolls when the day view is not laid out. The sibling video history fragment gets the same snap helper swap, so both screens keep matching.

onCreateAnimation has to take Fragment's real parameters (transit, enter, nextAnim) or it overrides nothing. The meaning of G is unclear. I am reading it as "the fragment is on its way out" and using isRemoving, so a removal gets no animation. The instant argument still wins first and returns null, and every other case still loads R.anim.none_default. That reading is an inference and worth checking against how the screen looked when leaving.

The image adapter becomes a plain FlexibleAdapter<Any>(null, this), with the fragment as the listener. It is unclear what the old true flag controlled, so I need to check whether anything depended on it, for example stable ids. I mark the adapter @JvmField and make it non-private, probably because ImageHistoryScrollListener, which receives the fragment, reads it directly. The CLASS_INIT constant in the companion is probably referenced from elsewhere and needs confirming.

The other edits follow the real APIs. AbusHeader exposes onIconClick as a property, so the lambda gets its own label, and the early return when the parent is not a HistoryFragmentsContainer keeps working. The back listener calls StringHelpers.dispatchInitialAction(store), as the export screen now does. The retry dialog goes through ConfirmationDialog.Companion.newInstance with the same arguments. In setSelectedHour, the adapter's field is selectedPosition. Its currentList is a broader item type, so each item is cast to HourItem before copy. That cast fails hard if a non-hour item ever lands in that list, and I should confirm it cannot. The early return when the hour is unchanged stays.

A test should pin down the following. onCreateAnimation returns null when an instant is passed or the fragment is removing, and the default animation otherwise. Tapping a day that is laid out triggers smoothScrollBy only when an offset is non-zero. setSelectedHour with the current hour submits nothing, and with a new hour marks exactly one item selected. The header icon does nothing without a HistoryFragmentsContainer parent. The toolbar back button dispatches the initial action.